The collection hubs builder is hard to read and review because it refers to shared identifiers through opaque one-letter names: the collection view URI, the feature identifier's name accessor, the cover image size, the image-style settings helper, the artist link type and the row container component. Nobody can tell at a glance which view, size or link type a line means. We want these references to use descriptive names, consistent with the rest of the codebase, while the built hubs, play origin, logging bundle and images come out exactly as they do today.

Right now the constructor takes its view URI from ViewUris.ci and builds both the PlayOrigin and the "ui:source" logging bundle from featureIdentifier.a() and featureIdentifierWithContext.a(). In the section builder each card's image URI comes from displayable.getImageUri(Covers.Size.c). Artist entities and all local files get a custom bundle from HubsGlueImageSettings.Style.a(...), and local files whose parsed link type equals LinkType.n get style c instead of d. Each group's container uses HubsCollectionComponents.a as its component id. The code works, but what these names mean is unclear. A reader has to look up each one to learn that ci is the collection view, that c is the large cover size, that n is the artist link type, and that a on the feature identifier returns its name.

The need is readability, not a bug. The shared types these names belong to are getting descriptive member names across the project. The sibling files in the same effort switch to ViewUris.SEARCH, Covers' Size.SMALL, LinkType.ARTIST and PROFILE, Show.getUri/getName/getPublisher, and ContextMenuHelper.addItem and the addBrowse variants. So this builder has to follow, or it stops compiling once the old names go away. In this file the new names are ViewUris.COLLECTION, getName() on the feature identifiers, Covers.Size.LARGE, Style.settingsFor(...), LinkType.ARTIST and HubsCollectionComponents.ROW.

I am keeping this to pure renaming. The code invites some tidying that I am leaving alone: the hard-coded version string "8.4.11.1283" in PlayOrigin, the raw resource integer 2131755012 plus three for maxItemCount, and the remaining one- or two-letter references such as HubsGlueCard.c, SpotifyIconV2.m, .g and .bq, and Style.b, .c and .d. Touching those would mix behaviour or naming questions into a change meant to be mechanical. They can be renamed once their owning types get meaningful names.

The edge cases are about meaning, not syntax. I need to confirm that each new name really is the member the old one pointed to. COLLECTION must be the same URI as ci, LARGE the same size as c, ARTIST the same enum value as n, and ROW the same component id as a. Otherwise the cards would quietly fetch a different image size or the local-files artist style would stop applying. The local-files branch matters most, because the comparison against the artist link type is what switches the style from d to c. The ShareLauncher comment still talks about "type n or cf" while comparing against ARTIST and PROFILE, which suggests comments elsewhere may still need updating.

Other callers of these same members probably need the same treatment. I should search the project for remaining uses of the old names on ViewUris, Covers.Size, LinkType, HubsGlueImageSettings.Style and HubsCollectionComponents so none are left behind.

A test should check that the output is unchanged. The PlayOrigin's feature identifier and view URI strings should match the collection feature. The logging bundle should carry the feature name under "ui:source". Card images should request the large cover size. Artist entities and artist-type local files should get their respective style bundles. Each group container should use the row component with its group as the id.